The answer sheet view has a private helper that turns a color resource id into a color int, but it is named getColor2. The "2" suffix says nothing about what sets it apart, and it makes readers hunt for a first version that isn't there. I'd like the helper to have a plain, descriptive name, with every caller in the view updated to match. The colors the view shows must stay exactly the same.

Today getColor2 simply returns context.getResources().getColor(colorResId). It is called from getThemeColorTextColor (which picks color_4bcbbd in night mode and color_44b6fe otherwise), resetToNoAnswer, setTextColorRes and initSubmitButton, mostly to set text colors on tvSubmit and other TextViews. Why the suffix exists is unclear, and nothing in this class needs to be told apart from another getColor. Naming it getColor reads naturally next to the Android API it wraps and is what a reader expects. I'm keeping the body as is. Switching to ContextCompat or the theme-aware Context.getColor would be a separate behavior question and does not belong in a rename.

The one risk is a name clash. I still need to check that nothing the class inherits through RelativeLayout declares a getColor(int) with a conflicting return type or access. I believe View does not have one, so the private method should just be a plain helper. All four call sites in this file have to move together, and a text search for getColor2 should confirm nothing else in the project refers to it. Since it is private, that is unlikely. A test, or at least a build plus a visual check, should confirm the submit button stays white in both modes, and that the theme text color still follows isNightMode.